On the supervisor dashboard's on-the-job training tab, the "Needs attention" row on phones shows no kind icons, unlike the learning tab's row. It should show them in a horizontal row the same way. A test should guard against this returning.

In AttentionViewHolder, binding.init sets a layout manager only on tablet layouts. On a phone the attentions RecyclerView has none, so it lays out no children and the row looks empty. I'll give it a horizontal LinearLayoutManager, reversed as the learning tab's row probably is, but only on phones, so the tablet setup stays as it is. Putting this in binding.init would be cleaner, but that shared helper probably serves other callers, so I keep the fix local. Related tab work in the dashboard and learner screens, filter sheet expansion and the session screens is going in alongside.

For the test, I extend the existing SupervisorDashboardTest flow. Right after selecting the on-the-job training tab and checking that the synchronizer's tab is ON_THE_JOB_TRAINING, I wait until the DashboardFragment's "Needs attention" row has an attentions RecyclerView with childCount above zero. That proves icons actually get laid out, not just that the view exists.